VipNotificationDialogPreference no longer fits the BasePreference contract. The base class now exposes generic accessors for reading and writing a stored value, but this class still overrides its own tier-specific load and save methods. As a result it fails to compile against the updated base. It needs to match the base again while keeping the same stored tier behavior.

This class extends BasePreference<SnsBadgeTier> under the key "vip_notification_dialog_viewed:$userId". It reads the stored tier by passing the int saved under that key to SnsBadgeTier.fromLevel, with TIER_NONE's tier as the default. It writes by putting tier.tier and calling apply. Its overrides are named loadTier and saveTier, and those names are probably out of step with the base type parameter, which suggests generic get and set. Renaming the overrides to get() and set(value) lets the class satisfy the generic contract. I could keep the old names as extra methods, but that only leaves a second API on top of the first.

The storage format stays the same: the key, the int encoding and the TIER_NONE default, so values already saved still read back correctly. Callers that use loadTier or saveTier need to move to get and set, and I'll search the project for them. A test should check that an empty preferences store returns TIER_NONE, and that set followed by get returns the same tier for each level.